The HTML content view model uses names that mislead anyone reading it. The counter of finished image downloads is called imageIndex1, so it looks like a second copy of imageIndex instead of a separate count. The successful response body is held in a variable called contentError, and setObserver takes a parameter of the same name, even though it carries the real content on success too. I want these renamed so they say what they hold, with behaviour unchanged, so the batch-download logic and the observer calls can be read and maintained safely.

In this view model, the ImageDownLoader callback keeps two counters. imageIndex counts downloads started. imageIndex1 counts downloads finished, and it goes up on every callback whatever the result is. When the two are equal, startImageDownloads runs the next batch. totalDownloaded goes up only for results that are not null and not "NA". When it reaches imageList.size(), type 4 fires. The comments already have to explain that imageIndex1 means "finished", which tells me the name does not. In the fetch for GetContentDescriptionAsPerContentId, the one-element array contentError holds the "Content" field on success. That value is stored by updateContent, checked for blank, and passed to setObserver as type 2 or type 3. setObserver then copies its contentError parameter straight into data.content. Nothing called "error" is ever an error here.

The fix is purely a naming one. I rename imageIndex1 to imagesFinished, which sits naturally next to imageIndex and totalDownloaded. I rename the array to content, and the setObserver parameter to content as well, so it matches the field it fills. I thought about collapsing the one-element array into a field, but the comment explains why it exists: the anonymous IResponsePostListener needs to assign the value. Changing the structure would widen the scope past a rename. I keep the array and only change its name. I also leave imageIndex as it is. It is used when starting downloads, and renaming it would touch more code without making things clearer.

Edge cases are about keeping behaviour the same, not adding anything. The equality check between imageIndex and imagesFinished has to stay exactly the same, and so does the increment on every callback, including null and "NA" results. If either changed, batches of 30 would stall or fire twice. The blank check still treats null, the literal string "null", and whitespace-only content as empty. updateContent and saveContentDataVersion still run before that check. The comments that mention imageIndex1 by name need updating in the same pass, or they will point at a variable that no longer exists.

All of these names are private or local, so nothing outside the class should break. Still, I'll search the project for any other mention of imageIndex1 or contentError in this class. The same clean-up is going on in related classes, with names like chapterContents, booklets, contents and contentListObserver. I keep my names in the same style.

No behaviour changes, so a test should pin down the existing flow rather than anything new. With a content response and an image list longer than one batch, the second batch should start only after every download in the first batch has finished. That should hold even when some results are "NA". Type 4 should be emitted only when every image succeeded. A blank or "null" Content should give type 2 with isSuccess false. Non-blank content should give type 3 with that same string in data.content.